The DAO interfaces use parameter names that don't match the underlying columns. exists takes client, schm, day and idx, and removeBy calls its completer "example". Callers reading the signatures can't tell which field each argument maps to. The parameter names and Javadoc should use the real column names.

Right now IDaoSys_cldshiftschmdet.exists takes four values named client, schm, day and idx, and its Javadoc repeats those names. The key fields it identifies are really company, cldshiftschm, cldschmday and item. removeBy names its SelectDSLCompleter "example", the same name selBy uses, even though removeBy deletes rather than selects. The sibling DAO interfaces for clddayschm, cldhldschm, clddayschmdet, bank, langu and matpck have the same drift, so this is a sweep across interfaces and not a one-off.

Only parameter names and comments change here. Types, order, arity and return values stay the same, so binary and source compatibility hold for callers. I'm keeping the order company, cldshiftschm, cldschmday, item so positional calls stay correct. The implementing classes probably use the old names too and still need a look for consistency. That isn't required for compilation, though. No behavioural test is needed beyond the build still compiling.